The presenter members injectors (PaymentSuccessfulPresenter, MyPresenter, MainPresenter, LoginPresenter, SearchPresenter, HomePresenter and others) currently refer to the app manager as an opaque `d` from `com.jess.arms.c`. That name says nothing about what the dependency is. The injectors should use the arms framework's `AppManager` type from `com.jess.arms.integration` wherever the app manager is provided or injected. This keeps the code readable and consistent with the framework.

Right now PaymentSuccessfulPresenterMembersInjector imports `com.jess.arms.c.d`. It holds a `Provider<d>` for the app manager, accepts one in both its constructor and its static `create` factory, and exposes `injectAppManager(PaymentSuccessfulPresenter, d)`, which assigns to `instance.appManager`. The name `d` is unclear and gives no hint that it is the app manager. The other three providers (`RxErrorHandler`, `Application`, and the image loader `c`) are a separate matter. I am leaving the image loader's `c` as it is and only fixing the app manager type here. I could go one step further and also rename `c`, but keeping the scope narrow makes this change easier to check.

The fix is mechanical. I swap the import to `com.jess.arms.integration.AppManager` and use that type for the field, both constructor and factory parameters, and the `injectAppManager` parameter. The injection logic itself stays the same. This only compiles if the presenter's `appManager` field, and whatever module provides the app manager, also use `AppManager`. That probably means the base presenter class and the Dagger components need a look.

The same edit has to land in every sibling injector: MyPresenter, MainPresenter, LoginPresenter, SearchPresenter, HomePresenter_MembersInjector and the rest. Otherwise the provider types won't line up. A build that compiles all injectors, plus a check that each presenter receives a non-null `appManager` after injection, would pin this down.